The ui2 action lambdas still import Unit, the function types and Intrinsics from old package names, and the model types from the old model package, so they don't build against the Kotlin standard library and app.model. The action for choosing a plan must also pass the clicked plan's id to its callback.

ActionLambda switches on a case number. Case 3 casts its target to IdHolder and passes itemId to the callback. The imports point at base.Unit, functions.Function0/Function1, internal.Intrinsics and model.IdHolder. Other files in ui2 and the lambdas package are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and app.model, so this file has to follow. For case 3, the thing being clicked is probably an app.model.Plan, as in the plans list where a click chooses a plan. Unless Plan is an IdHolder, the cast would fail at click time. I'll cast to app.model.Plan and pass its id. I'm not making Plan implement IdHolder, because that would change a model type just to fit one lambda.

The catch is that case 3 then accepts only Plan targets. I still need to check every place that builds this action with case 3 and confirm none passes another IdHolder. The app.model.IdHolder import may no longer be used in this file, so that needs a look too. Cases 2 and 4 keep their behaviour, including case 4 reading the state's value at click time. A test should build the case-3 action with a Plan and check that invoking it hands plan.id to the callback and returns Unit.INSTANCE.